The rewards screen's view model no longer builds against the current networking and resource APIs. The `Empty` request type has moved packages, and the old call that applied the result transformer to the remote calls is no longer valid. The coin count and rewards notices should load and map into `Resource` values as before, using the current APIs, so the screen compiles and keeps working.

`RewardsActivityVM` makes two remote calls: `fetchRtMessage(Empty.EMPTY)` in `fetchCoinCount` and `fetchNotice(it)` in `fetchRewards`. Each call runs through `resultTransformer` via a method named `a`, then `toFlowable(BackpressureStrategy.LATEST)`, then a `Consumer` of `Resource<...>`. The name `a` is unclear and probably no longer resolves. `resultTransformer` is now apparently provided as a function that returns a transformer rather than as a property. `Empty` is also imported from `app.network.api.model`, which is apparently no longer where it lives.

The fix is small. I import `Empty` from `app.network.api` and use the standard Rx `compose(resultTransformer())` so each call gets its own transformer instance. That stays within normal RxJava rather than relying on an odd helper. The flowable conversion and the consumers stay the same, so `Resource` status handling does not change. I still need to check that `resultTransformer()` in `ApiAndroidViewModel` is generic enough to infer both `RTMsg` and `NoticeResult`. Other view models that use the old import or `.a(...)` probably need the same update. A test should confirm that each fetch still emits the expected `Resource` statuses for success and error.